The item panel's key handling compares incoming game-action codes against bare numbers: 1 and 6 for moving between tabs and through the operation menu, and 8 for confirming alongside the left soft key. A reader has to know the MIDP game-action numbering to follow which key does what, and the same magic numbers appear across the other menus and panels. The item panel should read in terms of the named directional and fire actions, with no change at all to how any key behaves.

In ItemPanel.onKey the three states each test raw integers. In state 0, 1 or 6 cycles tabIndex over 0..2 through ArrayUtil.cycleIndex and reloads the items, while leftSoftCode or 8 moves focus into itemList once it has entries. State 1 uses leftSoftCode or 8 to open the operation menu for the selected item. State 2 uses the same pair to run the menu action whose label matches, and 1 or 6 to call menuList.moveSelection. These values are the MIDP Canvas game-action constants UP = 1, DOWN = 6 and FIRE = 8, so the fix is to name them and leave the logic alone.

I'll use javax.microedition.lcdui.Canvas directly and not add a local constants class, because Canvas.UP, Canvas.DOWN and Canvas.FIRE are the standard names and cost only an import. The other screens that share these numbers, such as SaveManager, MainMenuScreen, ChallengeRank, ChallengePanel, MapPanel and TaskPanel, should get the same treatment so the code base reads the same way everywhere. KeyCode.leftSoftCode and rightSoftCode stay as they are, since they are device key codes and not game actions.

The one real risk is a wrong mapping, because the values are compile-time constants and any slip silently changes behaviour. I'll check each substitution against the MIDP values. I'll also keep passing the raw code into cycleIndex and moveSelection unchanged, since those helpers probably tell direction apart by those same numbers. A test should drive onKey with UP, DOWN and FIRE in each state and confirm the tab cycling, entry into the list, the menu opening and menu movement all behave as they did before.